In the vest app's friend chat screen, the voice-send control is not wired into the screen's view binding, so sending a voice message from a conversation does not work. Opening a conversation should let the user send text, pictures and voice.

Right now the view binding for VestFriendChatActivity looks up the input field, the chat list, the title, the bottom bar and the bottom menu list. It never binds R.id.tv_send_voice into a tvSendVoice field. The activity's voice handling probably depends on that TextView. Left unbound, the field stays null and the voice path breaks. The fix is to bind it with findRequiredViewAsType as a TextView, in the same way as the other fields. It also has to be cleared in unbind so the activity is not kept alive after it goes away. Because the lookup is "required", every layout this binding inflates must have tv_send_voice. That still needs a check.

The activity is changing at the same time. It now sends through RxWebSocketUtils, no longer opens its own socket connection, and initData calls checkContactStatus instead of loading the history directly. None of that touches the binding itself. A test should open a chat from the Messages tab with RECORD_AUDIO granted and send a voice message. It should also check that empty text is refused with a toast and that both text and pictures are sent.